The edit-and-delete checks for the video shelf and the watch history are unreliable. After edit mode is switched on, the test clicks rows before the list has laid them out again, so selections can be missed. The history check also only inspects the screen it just changed. I want these tests to select rows dependably and to confirm that the deletion persists in a freshly opened history screen.

Right now both tests tap the edit button, call AppDriver.settle(300), and then click view holders straight away. Switching into edit mode probably rebinds the rows, and I'm not convinced settle gives the RecyclerView a real frame to lay them out, so findViewHolderForAdapterPosition can hand back stale or missing rows. I'd rather say what I need: a helper that idles the main looper through shadowOf for a short span (100 ms), so one frame passes. I'll use it in both the shelf and the history tests in place of the 300 ms settle. The longer settle(1500) calls after delete stay as they are.

In the history test I'll select rows 0 and 1 rather than 0 and 2. Row 2 is probably the least dependable one to have laid out and clickable. The history seems to be ordered with video 14 first, since clicking row 0 earlier starts playback of id 14, so deleting the first two rows should leave only id 12 in the stored rows. The count check also needs to change. Reading itemCount from the adapter of the list I just edited only tells me what that screen thinks. Relaunching WatchHistoryActivity with AppDriver.launch and checking that its recycler_view adapter holds exactly one item pins down that the deletion was actually saved and that a fresh screen shows it.